The violation details screen can crash when a FAILED or ERROR result for a violation action or a comment arrives before the Compose content has first run. At that point the snackbar state has not been set up yet. Such early results should be skipped quietly rather than crashing the fragment, so the screen stays usable.

The fragment keeps `scaffoldState` as a lateinit property. Composition assigns it by calling `rememberScaffoldState()` inside `setContent`, so it stays uninitialized until the first composition runs. In onViewCreated, two LiveData observers show a snackbar through `snackBarController.showSnackBar(scaffoldState = scaffoldState, ...)` when a result's status is FAILED or ERROR. One of them is `viewModel.commentResult`; the other is probably the action result. LiveData can deliver a value as soon as the observer attaches, for example a value that is still held across a view recreation. That delivery can come before the first composition, and reading the lateinit then throws.

I'll guard both observers with `::scaffoldState.isInitialized` combined with the existing status check. I'm not deferring the observation or moving the state out of composition. That would restructure ownership of the state for a narrow timing gap. A result skipped this way just shows no snackbar. I'll reword the comment near `rememberScaffoldState()` to say early results are skipped. A test should deliver a FAILED result before content is composed and assert there is no crash and no snackbar. It should also check that a FAILED or ERROR result after composition still shows the snackbar.